After the user list is refreshed, or before anything has loaded it, deleting or editing an existing user fails with "does not exist in the user file". Both operations should find users already in the file whether or not it has been read yet.

Both the delete path (probably deleteUser, given its "does not exist in the user file" message) and editUserInfo call checkUserNode directly. When user_doc is null they never read the file, so the lookup finds nothing and every name looks missing. The existing comment in the delete method already says as much. A refresh probably clears the cached document, so an edit or delete right after it fails even though the user is on disk.

I'll have each method call readUserFile when user_doc is null, before the lookup. If the read throws, the method returns the exception's message, which fits the String-returning error style these methods already use. I could move the load into checkUserNode itself, but that helper returns a Node and has no clean way to report a read failure. Other callers of checkUserNode still need a look to see whether they load first. editUserInfo still does not trim the name, so the name must match the stored attribute exactly. The test should call refreshUsers, then edit an existing user and get null. It should refresh again, delete that user and get null, and then confirm that a second delete reports the user as missing.